Exhaustive-when fallthroughs in UiActionTask and its sibling classes still throw the project's own cc.NoWhenBranchException, built with a meaningless 0 argument. The fallback should be the standard Kotlin exception everywhere, so failures look the same across the codebase and callers can catch one type.

In UiActionTask, two ordinal-based dispatches end in a throw of cc.NoWhenBranchException(0) when no case matches. The first picks among three actions by ordinals 0 to 2, running tertiaryAction for 2. The second sets activePage, with ordinal 3 mapping to DetailPage.Rating. The 0 passed to the constructor carries nothing useful. Kotlin already provides kotlin.NoWhenBranchMatchedException for this exact situation, and the other classes going through the same cleanup (CustomAccessStore, MeterSubmissionState, ErrorUtils, and others) are moving to it too. So I swap the import and throw the no-arg kotlin exception here. The branch logic stays exactly the same.

I am not wrapping or keeping the cc class as an alias. The aim is one type, and anything that catches cc.NoWhenBranchException by name probably needs a look. The Kotlin file that gets the same treatment relies on the kotlin package's implicit import, so its explicit cc import just goes away. A test should feed an out-of-range ordinal into each dispatch and assert that NoWhenBranchMatchedException is thrown, and that valid ordinals still run the same actions and pages.